When several Robolectric tests run in one JVM, each test starts the app fresh, but screens from an earlier test stay registered with the app's local broadcast channel. They then receive broadcasts sent while the next test's app starts, so tests can affect one another. Each test should start as cleanly as a fresh process on a device.

TestUserApp's onCreate prepares the Robolectric environment before UserApp starts unchanged. It sets an ANDROID_ID and the http.agent property, resets RxJava 1's plugins because they are JVM-wide and would still hold what the previous test's UserApp registered, installs providers, and then calls super.onCreate(). LocalBroadcastManager has the same problem. It keeps a static singleton, so the instance built in one test survives into the next, together with the receivers that earlier screens registered and never unregistered. Broadcasts sent during the new start reach those stale screens.

The clearest fix follows the RxJava reset: drop the singleton before UserApp runs. LocalBroadcastManager has no public reset, so I null its static field "mInstance" with Robolectric's ReflectionHelpers, and the next getInstance builds a new one. The field name is private and could change when the library is upgraded. I also extend the class comment to say why. Start's helpers (launch, open, signIn, follow, texts) become public, probably so tests in other packages can use them. A test should start the app twice in one JVM and check that a screen from the first run gets nothing from the second run's broadcasts.